Several coupon error messages in the ErrorMessages table are built by concatenating an empty string literal in front of AppConstants.PRODUCT_LABEL. This is leftover noise that makes the entries harder to read and inconsistent with neighbouring lines. The concatenation should be cleaned up so each message reads simply as the product label followed by its text, with exactly the same resulting wording.

In the coupon section, the entries for coupon.found.no, coupon.be.overdue, coupon.be.used, be-invalid, coupon.access.denied and coupon.password.wrong each start with "" + AppConstants.PRODUCT_LABEL. The empty prefix adds nothing. The coupon.user.privilege.denied entry, which embeds the label in the middle of a sentence, already reads cleanly. If PRODUCT_LABEL is a String, the leading "" has no effect on the result. Without it, the expression still starts with a String, so the concatenation stays string concatenation. I should confirm it really is a String rather than a char or a number. Even otherwise, the String literal that follows the label forces string conversion, so removing it would not change the output. So dropping the prefix is a readability change only, and every stored message should come out byte-for-byte the same.

I leave the message texts alone. That includes the "卷" versus "券" inconsistency in the overdue and used messages, because changing wording is a separate decision and callers or tests may match on it. No other code needs to change since the keys stay the same. A simple check is to assert that each of these keys still maps to the label followed by its existing suffix.